Swiping away a class that is still downloading does not really remove it. The row comes back in the database, the partial file stays on disk, and the course's info screen keeps showing the old video/audio counts in its header. This happens even after a finished item is swiped. Removing a class should be final: its row and every file it left behind should go away, the download badge should clear once nothing is running, and the header counts should drop at once. A later reopen of the course should not list the class again.

Right now removeDownloadClass only reads the task from mTaskMap and calls FileDownloader's pause. Then it deletes the target file and the database row. The task stays in the map, as the class comment says, so its listener keeps running. Pausing fires a callback, and the callbacks in that listener set a state on the bean and call DataBase.saveClass. That probably writes the row I just deleted back in. Pause also keeps the partial file so the download can resume, which is why it is left in the download folder.

I'll take the task out with mTaskMap.remove and call FileDownloader's clear with the task id and target path instead of pause, so the partial file goes too. I can't just drop the listener, because the pause callback is also what lowers the running count that drives the badge. So the callbacks still run and still notify listeners, and only the save is guarded. I save only when mTaskMap.get(task.getTag()) is that same task. Comparing identity and not just checking containsKey matters: if the user downloads the same class again before the old callback arrives, the new task sits under that UUID, and the stale callback must not write over it.

The header counts are a separate issue. infoLoadData needs to set the course's video and sound counts from the lists it builds, and onItemRemove should publish the course after reloading, not before. A test should swipe a running download and check that the badge goes away, that only the finished file stays in the folder, that the row count holds, that the header shows the lower counts, and that reopening the course lists nothing.